When a title view is reused for a new model, it can stay hidden. This happens if an earlier model had a blank title text. The "more" area on the right also stays invisible after an earlier model had a blank subtitle. Binding a model with real text should always show that text.

The bind logic in TitlePresenter only ever hides things. When `model.titleText` is blank it sets the whole view to `View.GONE`. When `model.subTitle` is blank it sets `right_text_layout` to `View.INVISIBLE`. Neither branch restores visibility when the text is present. Views are probably recycled in a list, so a view bound once with a blank title or subtitle keeps that hidden state for every later model, even ones that have text.

The fix is to set visibility on both paths. The root view becomes `GONE` when the title is blank and `VISIBLE` otherwise. `right_text_layout` becomes `VISIBLE` in the non-blank subtitle branch. A simpler `VISIBLE` assignment before the blank check would also work, but then visibility is written twice on each bind with blank text, and writing it once is clearer. The early return on a null model still leaves the earlier state alone. A test should bind a blank model and then a populated model to the same view, and check that both the root view and the right text layout end up visible.